The start screen's drawer click listener no longer builds. The network-availability check it calls before every drawer action, and the account-manager flag it reads to tell whether an account info update is running, have been renamed elsewhere in the project. The old references no longer resolve. Without a fix the home screen drawer, and the sibling action and menu listeners that use the same check, cannot be compiled or used. The wanted outcome is that these listeners build again and behave exactly as before: same network alert, same delayed navigation, same account-retry behaviour.

Right now each of the first four branches of the click switch asks `NetworkUtil.checkNetworkAvailableAndAlert` about the `StartActivity`. Only if that returns true and `drawerLayout` is non-null does it post a delayed runnable with a 200L delay. The runnables are `StartActivityDelayedRunnable`, `DrawerDelayedAction` or `DrawerActionTask`, each with its own code. A later branch handles the remaining-count area. If `AccountManager.hasLogin()` is true and `AccountManager.updatingAccountInfo` is false, it resets `StartActivity.accountRetryCount` to 0 and calls `retryAccountInfo()`. It then hides the count text, shows the progress view and centres the logo layout with gravity 17. Otherwise it logs the flag under the "remaincount" tag, shows the count, hides the progress and uses gravity 19.

The code still points at names that no longer exist. The network helper in `app.analytics4` is now reached as `CaptionAlignConsumer`, with the same static `checkNetworkAvailableAndAlert` method. The account flag is now `isUpdatingAccountInfo`. Nothing about the logic needs to change. The fix is to move this file onto the current names: the import, all four network checks, the condition, and the log concatenation.

I could leave a small `NetworkUtil` class behind that forwards to the new one, which would keep this file and its siblings untouched. I'd rather not. It leaves two names for one check and hides the real dependency, and the sibling listeners are being updated at the same time anyway, so a shim buys nothing. The field rename is the same case. An alias would only spread confusion about which flag is authoritative. The name `CaptionAlignConsumer` says little about network checks and its meaning is unclear, but callers must use the name that exists.

Behaviour must stay identical. The 200L delays, the runnable codes, the null check on `drawerLayout`, the gravity and visibility values, and the literal log text "Account.isDoingUpdate = " all stay as they are. I also need to confirm that the renamed flag still has the same meaning, true while an update is in flight, and has not been inverted. Otherwise the `!` in the condition would silently flip the retry logic. That still needs a look at `AccountManager`. The same import and call swap has to happen in `StartActivityActionClickListener`, `StartActivityMenuClickListener` and `DrawerGarleVelClickListener`. Any other remaining users of either old name probably need it too, so a project-wide search is worthwhile.

A test should pin down the following:
- Each drawer position with the network unavailable shows the alert and posts nothing.
- With the network available and a drawer present, each position posts the expected runnable with a 200L delay.
- When logged in and no update is running, the count branch resets the retry counter to 0 and calls the retry.
- When an update is already in progress, it takes the else path and logs.